The share-unlock dialog binding exposes its views under names like bkgShareUnlock and imgShare, which follow no clear convention and don't say what each view is for. I want them renamed to plain, role-describing names, matching the cleanup going on across the other binding classes.

ShareUnlockDialogBinding declares four view fields, bkgShareUnlock, closeButton, imgShare and unlockButton, plus the bindable mClickListener. It sets them in a constructor that takes the views in that order after the binding component, root and local field count. Only two names are unclear: bkgShareUnlock and imgShare. I'm renaming them to backgroundView and shareImage. closeButton and unlockButton already read well, so they stay. This matches what is happening in the sibling bindings, such as MessageTabBinding and InstrumentManageItemBinding, where prefixed ids become names that say what the view does.

The renames must reach the field declarations, the constructor parameters, the assignments and the Javadoc about argument order. The order itself stays exactly the same. The Javadoc warns that the two ImageView arguments share a type, so if a subclass swaps closeButton and shareImage it still compiles. Any subclass or caller that uses the old field names still needs a look, and so does the layout the binding comes from, if the ids have to match. A test should build the binding and check that each field holds the view passed in its position, especially that the two ImageViews don't get crossed.